The profile media manager is hard to read and no longer fits the code that calls it. Its public methods return types named Single2 and Pair2, and its reactive chains use one-letter operators whose meaning is unclear. Meanwhile the presenters and repositories around it now work with RxJava's Single and Kotlin's Pair. Callers such as the contact presenter expect a kotlin.Pair of address and media list. The manager should expose and compose the standard RxJava and Kotlin types with readable operators, and behave exactly as it does today.

Today every loader in this class (loadInformationCached, loadKnowledge, loadCivilStatusEntity, isMajorOrMinor, validateEmail, loadMediaListCached, requestEaiUpdateStatus, hasAllDocumentsSent, loadDigitalFolder, loadLep, acknowledgeClientKnowledge) returns Single2. Address lookups hand back Pair2. The chains are built from calls like .p, .x, .q, .k, .s, .o, .v, .B and Single2.K, and I can't tell what they mean from their names. The methods that return Completable already name the RxJava type, but Completable isn't imported in the header. Neighbouring code has moved to io.reactivex.Single and kotlin.Pair. For example, ProfileContactPresenter.onAddressLoaded now takes a kotlin.Pair<PostalAddress, List<Media>>, and DqeEmailLookupRepository returns Single<DeliveryStatus>. So this manager is the piece that no longer lines up.

I have to recover each operator's meaning from how it is used, then swap in the named RxJava equivalent with the same behaviour. I don't want to invent new semantics. On a Single, .p takes the loaded user and returns another single, so it is flatMap. .x wraps a value into an entity, so it is map. .q produces a Completable from a user, so it is flatMapCompletable. .v turns a repository single into a Completable, so it is ignoreElement. .B { false } supplies a fallback value, so it is onErrorReturn. Single2.K combines two sources with a combiner, so it is Single.zip. The cache-invalidation hooks are the subtle part. On Singles and on the Completables in refreshMediaCache and removeMedia, .k and .s wrap invalidateCache on every exit, so they become doFinally. On the Completables in updateOptIn and updateMedia, the pair .o/.p is applied twice, once per outcome, so it becomes doOnComplete followed by doOnError.

I could collapse doOnComplete plus doOnError into a single doFinally for consistency, but I won't. doFinally also fires on disposal, and the existing code clearly separates those two paths from the ones that always invalidate. Changing that would be a behaviour change hidden inside a type cleanup. The same caution applies to isMajorOrMinor. It still swallows any error into false, and I keep that exactly.

A few edge cases to keep in mind. getInformation zips postal addresses and medias, so a failure in either source fails the whole emission, just as the combiner did before. refreshMedia and addMedia produce values that are discarded once turned into Completables. legalSituationCode is still assigned as a side effect inside the flatMap before the zip runs. findPreferredMediaPair builds its private/professional pair with Pair now. The destructuring of privateCandidate and professionalCandidate further down still needs a quick check that it compiles against kotlin.Pair. It should, since componentN is standard.

Beyond the operators, I need to add the io.reactivex.Completable and io.reactivex.Single imports. I should also check that the repositories this class calls (userRepository, profileRepository, physicalPersonRepository, digitalFolderRepository, lepRepository, validationRepository) return io.reactivex types. Otherwise flatMap and zip won't line up. The presenters that subscribe to these methods probably need a look too, though the contact presenter already uses kotlin.Pair.

Tests should pin down behaviour, not names. loadInformationCached should emit a Pair of address and the enhanced media list. Invalidation should happen after loadInformationCached, loadCivilStatusEntity, loadMediaListCached and loadOptInMediasCached, on both success and failure. updateOptIn and updateMedia should invalidate on completion and on error. isMajorOrMinor should return false when the civil-status call errors and true for the major/minor legal capacity prefixes. requestEaiUpdateStatus should still map each response code to its UpdateEaiStatus.